The ffmpeg service calls the video-editing library through unreadable single-letter classes and methods such as a.e_2.a, a.f_2 and a.g_2. Nobody can tell what each call does. These call sites should use the library's real, descriptive API so the speed-change, sticker and callback code can be read and maintained.

Right now FfmpegService starts the speed change with a.e_2.a(path, destination, speed, a.e_2.c_2.ALL, callback). The sticker job builds an a.f_2 from the first sticker's video path. StickerListRunnable fills that object with a.b_2 entries, and StickerProcessRunnable hands it to another a.e_2.a overload. All the callbacks implement a.g_2, with two of their methods both named a. These names mean nothing to a reader. The overloaded a also makes the speed-change call and the sticker call look the same. I'll switch to the VideoHandle names. Speed change uses EpEditor.changePTS with EpEditor.PTS.ALL. Sticker processing uses EpEditor.exec on an EpVideo, adding each overlay as an EpDraw through addDraw.

The callbacks have to move at the same time, otherwise nothing compiles. MediaCallback, ProcessCallback, ServiceCallback, FfmpegCallback and StickerProcessCallback will implement OnEditorListener, with the no-argument a becoming onFailure and a(float) becoming onProgress. Behaviour should not change. Arguments, argument order, the handler posts and the under-1.0 progress filters all stay as they are. Both sticker runnables are still posted to the same handler, and only the first sticker is processed. A test should check that progress still reports partial values, then 100 on success and -1 on failure. I still need to check the other service files for leftover a.* references.